Swipe and slide gestures treat the configured distance wrongly on dense screens: the finger movement gets converted as if it were dp, so the required travel shrinks as density rises. Distance should mean dp on every screen. Also, a timer with a positive loop fires only once instead of that many times.

Right now SwipeHandler and SlideDetector run the raw px deltas between down and up through Dimens.dpToPx and then compare them with a threshold that was parsed as a plain number. The px movement gets scaled up again, so on a density 2 screen a 50 dp distance is met by far less than 100 px of travel. The fix is to keep everything in px. I convert the threshold once with dpToPx where it is read, and I only round the deltas. I don't do the reverse (px deltas back to dp), because integer rounding of small deltas would lose precision. A threshold of 0 stays 0, so "any release fires" still holds.

TimerHandler treats any positive loop as a single fire. I decrement loopCount on each fire and reschedule while it stays above zero. Zero or less still repeats forever. The tests need to cover several things. Under +xhdpi, a 60 px swipe up should fail and a 100 px one should pass, for both the swipe and the slide detector. A timer with loop 3 should fire exactly three times in ten seconds.